When the object detection screen's view is created again while the fragment stays alive, for example when returning from the back stack, it builds a fresh model helper and camera source without releasing the ones it already has. The old ones leak and may keep holding the model or the camera. Each view creation should leave only one of each alive.

In onViewCreated I assign modelHelper a new ModelHelper built on the application context, and inside the graphicOverlay apply block I assign objectDetector a new CameraSource for the overlay. Both are fields of the fragment, so they outlive the view. When the view is destroyed and created again without a new fragment instance, both assignments simply overwrite the earlier objects. Nothing shuts down the old helper or releases the old camera source first. The fragment probably releases them somewhere else, such as onDestroy, but that would only reach the latest instance.

The fix that fits with the least disruption is to tear down the previous instance just before each assignment: call modelHelper?.shutdown() and objectDetector?.release(). The safe calls cover the first creation, when both fields are still null. I still need to check that shutdown and release can run after the other lifecycle callbacks have already released these objects. If a second release can throw, I have to clear the fields or add a guard. A test should recreate the view twice and check that the first helper and camera source are released exactly once.